The comments on the exam activity tests start with "Job 18", a label from whatever work plan they were written under. That label means nothing to someone reading the tests now and will only go further out of date. Each comment should describe only the behaviour its test pins down, such as a mock exam scored without posting, a real exam posted, a failed submit that can be repeated, or giving up and destruction stopping the countdown. The tests themselves should stay exactly as they are.

In Exam_Exam_Activity_Test, the comments above mockExamIsScoredWithoutPosting, realExamIsPosted, failedSubmitCanBeRepeated, givingUpAsksThenStopsCountdown and destroyedExamStopsCountdown each begin with "Job 18", sometimes followed by "mock:" or "real:". The rest of each sentence already says what the test checks: the score screen opening with nothing posted, the server counting the attempt, a second submit posting after a network failure, the continue/give-up prompt, and the countdown stopping when the system destroys the exam. The job number adds nothing a reader can act on and ties the file to planning history.

I'll drop the prefix and keep the distinguishing word, so the comments read "Mock: …" and "Real: …". Where there is no such word, I'll capitalise the first word of the existing sentence. Removing the whole tag would lose the mock/real distinction, which is what separates the first test from the second and third, so I keep that part. I won't rewrite the descriptions themselves, because they match the assertions, such as countdowns(OLD) being 0 and index(uid, "exam", "times") being 2.

Nothing executable changes here, so no new test is needed and the existing ones should behave the same. Other test files probably carry the same "Job N" labels, and they deserve a look so the cleanup is consistent rather than partial.